Two checkout tests, one for paying at the door and one for paying on the provider's page, each repeat the same long setup before they get to what they test. They add a payment method, make a delivery cart with an address and a booked slot, open the checkout, pick the method and wait for the order button to turn on. They also both dig the payment fragment out of the nav host by hand. Each test should read as its own scenario, and the shared steps should live in one place so that a change to the checkout flow only needs fixing once.

Right now both anOrderPaidAtTheDoorIsPlacedAndConfirmed and the provider-page test run the same opening sequence. Each appends a CheckoutState.Method to server.state.checkout.methods and builds a cart with service "DELIVERY" and addressId "7". Each books the single timeslot for that cart and calls openCheckout. Then each waits until exactly one "paymentMethod" text shows, clicks it, and waits until a "reviewSubmitOrder" node exists without SemanticsProperties.Disabled. After that, both look up the NavHostFragment by R.id.checkout_nav_host and cast its primaryNavigationFragment to PaymentAndOrderFragment. The only real difference in the setup is the payment method: id 2 with PAY_AT_DOOR, or id 1 with CREDIT_CARD.

The cost is readability and upkeep. A reader has to wade through slot booking and semantics waits before reaching the assertion that matters, such as the URL loaded into the web view. If the checkout flow changes, say the payment step's tag or the order button's enabling rule, both copies have to be kept in step. That is the need here. Nothing is broken.

I'll pull the setup into a private helper that takes the one payment method and returns the CheckoutActivity and NavController pair, which is what openCheckout already hands back. That lets both tests keep their destructuring. Its name should say the state it leaves behind: the overview, ready to order. A KDoc will note that the method is the only one offered and has already been chosen. I'll put the fragment lookup in a second small helper that takes the activity and returns the PaymentAndOrderFragment. I'm keeping that as a function rather than capturing the fragment once, because the primary navigation fragment changes as the tests navigate back and forth, for example on cancel and failure. Each test keeps its local payment() that calls the helper, so the rest of each test body stays untouched. I considered passing a lambda or more parameters, such as service or address, but both tests use delivery with address "7". Making those configurable now would be guessing at needs nobody has. The existing tapPaymentLink helper moves next to the new ones so the test helpers sit together.

One thing needs care. The tests still use the cart afterwards, probably its id, so each keeps a local from cart() while the helper calls cart() again to set service and address. That only works if cart() returns the same server-side cart each time and doesn't create a new one. I need to check cart() before relying on this. If it creates a new cart, the helper should return or accept the cart instead. The test's local is taken before the helper changes service and address. If it is the same object, it will reflect those changes anyway.

Nothing outside this test class changes. openCheckout, textsOf, clickTag, semanticsNodes and waitUntil are used as they are. The helper has to keep the same waits in the same order. Clicking "paymentMethod" before the payment step has shown one method, or clicking "reviewSubmitOrder" before it is enabled, would make the tests flaky.

As for what the tests pin down, behaviour should be identical. The pay-at-door test should still assert the load of payment-and-order with paymentId=2 and paymentMethodType=PAY_AT_DOOR. The card test should still cover cancel and failure returning to the overview and the confirmation showing the order. Both should pass unchanged. If either starts failing at the payment-step or order-button wait, that points at the cart() question above.